The player fragment posts messages to the desktop handler and the satellite message manager using bare integers: 32 to hide the status overlay, 35 to offer resuming a recording at its last position, 28 to reset the peer count, and 4 to request the signal value. Nobody reading the fragment can tell what these numbers mean without looking them up in the receiving handlers, and it is easy to send the wrong one. I want these sends to refer to the named message identifiers that the receiving side already uses, with no change in behaviour.

Right now FragmentPlayer builds its messages by hand with literal codes. When playback stops or buffering reaches its threshold, it calls sendEmptyMessageDelayed(32, 500) on DVBApp.app.desktopMsgHandler. When there is a saved position between 0 and 1 and tipSeekFlag is -1, it builds a Message with what set to 35 and obj set to lastPos. On stop it sends what 28 with arg1 0. The periodic signal poll creates new SatMsg(4). Each of these depends on the handler's switch lining up with a number that has no name at the call site.

The fix is to replace each literal with the named constant that goes with it: DVBApp.WM_HIDE_FRAGMENT_STATUS for 32, DVBApp.WM_PLAY_RECORD_POS for 35, DVBApp.WM_UPDATE_PEER_COUNT for 28, and SatMsg.MSG_GET_SIGNAL_VALUE for 4. These are probably already defined, since this file is the only one I am editing. I still need to confirm that each constant exists and holds exactly the value it replaces. If any of them differs, the message would land on a different case in the handler, which is a behaviour change I don't want. I am using the existing constants on DVBApp and SatMsg rather than adding local copies in the fragment, because a second set of definitions could drift apart from the first.

Nothing else in the calls changes. The 500 ms delays, arg1 = 0, obj = lastPos, resend = false, the msgHandler assignment and postMsg(0, ...) all stay as they are. Because the compiled values are identical, the rewrite is purely cosmetic. Other places that still use the raw 32, 35, 28 or 4 would be worth a later look, but I am leaving them out of this change.

There isn't much for a test to check beyond the values. It should assert that each constant still equals the number it replaces, so the handler keeps routing these messages to the same cases. A quick manual check of stopping playback, the resume-position prompt and the signal polling would confirm that nothing has moved.